The player sync code and several other classes refer to the client's shared state under names that disagree with each other. Some call the collection of world views `scenes`, others `worldViews`. The player-index list is `indexList` in one place. The local player's position in the player list is `localPlayerSlot`. Because of this, the classes do not agree on one client API and are hard to follow or build against.

I want every class to reach the world views, the player list and the local player's index through one consistent set of names on the client. Behaviour must not change.

Player sync walks every world view in several places. It clears `client.localPlayerSceneId` and iterates `client.scenes` to find the view holding the local player. For each updated index it loops over the views and looks up `scene.players.get(playerIdx)` to find a cached `ClientPlayer`. It calls `syncEntities` once per view. In the visibility pass, it compares `609536135 * client.localPlayerSlot` against the player index. The client class now declares `worldViewManager`, `playerList` and `localPlayerIndex`, so `scenes` and `localPlayerSlot` no longer name anything on it.

The fix is to point every such reference at the client's real fields. I considered adding aliases on the client so the old names keep working. I rejected that because it would keep two names for one object, and that duplication is the confusion this task is meant to remove. The other touched classes, including ambient sound, script reset and the priority comparator, already move from `worldViews` and `indexList` to `worldViewManager` and `playerList`. Player sync should follow the same path.

Several details have to hold. The loops cast to `Iterable<WorldView>` and also call `.iterator()` directly, so `WorldViewManager` has to be iterable over `WorldView`; that still needs a look. The read multiplier `609536135` on the local index has to stay exactly as it is. It must still pair with how `localPlayerIndex` is stored, since the client initialises that field as `-1 * -1343652553`. If the pairing breaks, the local-player branch would quietly never fire. The `guard` and `-792262708` checks stay untouched. Any remaining users of `scenes`, `worldViews`, `indexList` or `localPlayerSlot` elsewhere in the project still need a search and the same rename.

A test should build the project with no references left to the old names. It should then check three things with at least two world views:
- A sync pass still visits every view.
- A player cached in a non-primary view is still found by index.
- The local-player comparison is true only for the local player's own index.